The item-rendering classes used by the lazy lists, ItemRowLambda and PageItemContent, are built on an unclear project-local base type and interface, and their entry point is a method named f. Kotlin callers therefore cannot treat them as ordinary four-argument functions. They should behave as standard Kotlin function objects, called through the usual invoke name, so list code reads naturally and interoperates with the standard function types.

Right now ItemRowLambda extends E3.k and implements D3.g_2, and does all its work in f(obj, obj2, obj3, obj4). That method casts the untyped value, extra and target fields back according to kind and always returns q3.l_2.a. What those two supertypes promise is unclear from their names, and the list code in FilteredItemsList has to call .f(...) explicitly. I want the class to extend kotlin.jvm.internal.Lambda and implement Function4 with Object for every type parameter. That is the shape the Kotlin runtime expects, so the method becomes invoke, and Kotlin callers can use call syntax or hand the object to anything that takes a Function4. Keeping every type parameter as Object avoids touching the kind-dependent casts inside. I will not introduce typed generics, because the runtime types of the fields still vary by kind.

The header comment names f twice, and those mentions should say invoke. The field comment on the selector still says the branch is in f and needs the same fix. PageItemContent gets the identical treatment, including its comments. The call sites in FilteredItemsList and DraftsList move from .f to .invoke, and any other callers of f on these classes still need a look. Lambda's constructor arity should probably be 4, so the existing constructors need checking. A test should confirm that both kinds still render and that invoke returns the unit value.